The speed channel controller names its channel constants (device type, period, transmission type and RF frequency) with a "PROOF" prefix. That suggests a proof-of-concept or some other channel, not the speed channel this class opens, so anyone comparing it with the power and heart-rate controllers has to stop and work out what the values belong to. The constants should say plainly that they configure the speed channel. Their values and the channel's behaviour must stay exactly the same.

SpeedChannelController declares four private static final ints: device type 0x7C, period 8134, transmission type 5 and RF frequency 57. It uses them in one place, the setup block. There it builds the ChannelId from mChannelInfo.deviceNumber plus the device type and transmission type, and calls setPeriod and setRfFrequency on mAntChannel. All four names carry a CHANNEL_PROOF_ prefix, which says nothing about what the channel is. I am renaming them to CHANNEL_SPEED_ to match the class. This fits the naming cleanup going on elsewhere, for example mANTChannel becoming mANTChannelPower and stopservicei becoming stopServiceIntent in ANTHr.

The options are a plain rename or moving the values into a shared constants holder. The constants are private and used only in this class, so a rename is enough and keeps the change local. I leave the values as they are: 0x7C, 8134, 5 and 57 stay exactly the same. I also leave the order of the calls alone. The event handler is still set before assign, then the channel ID, period and frequency are set, then the payload is loaded before open. Because the fields are private, no other file can refer to them. I only need to confirm that every use inside the class is updated so it still compiles.

No behaviour changes, so there is nothing new for a test to check. If there is a test, it should confirm that the speed channel is still assigned with device type 0x7C, transmission type 5, period 8134 and frequency 57, so that a later edit cannot change a value while renaming it.